The test helpers for driving the game are copied across several test classes. The road-stage test has its own private way of reading which dialog is on top. The level-end and sound tests each spell out the same main-menu-to-new-game key sequence, and the driver's ground-level start repeats it too. I want these shared steps to live once in the common game driver, so every test uses the same logic and a change to the menu flow or dialog stack needs fixing in only one place.

Right now the road-stage test reads the dialog through a private helper. It uses reflection to get the actionStack field of ChapterGame.current, treats it as a Stack, and returns -1 if the stack is empty. Otherwise it takes the first element of the Object[] on top as an Integer: 0 for the briefing, 1 for the chapter summary, 2 for failed. Other tests will want the same check, so I'm moving it into GameDriver with exactly the same behaviour, including -1 for an empty stack and reading from ChapterGame.current rather than a passed-in game. The road-stage test then calls the driver version in its lane loop, the assertion that follows it, its briefing-dismissing loop, awaitDialog and the failure message. Once the private helper is gone, the java.util.Stack import is unused and can go.

The menu sequence gets the same treatment. It presses FIRE three times, waits for state 19 within 5000 ms, presses LEFT_SOFT, and then enters level 41. I'm making that one driver method. startGroundLevel will call it after startToMenu, and the level-end and sound tests will call it in place of their copies. The sound test still holds FIRE through ChapterGame.current afterwards, and that stays the same. This is a pure refactor, so the check is that the road-stage, level-end and sound tests still pass with the same assertions: the summary dialog id 1, the stats, and routeIndex 20.